In the album-art picker, the values passed in from the caller and on into the adapter have misleading names. The cover-art flag is called `bol` in the activity and `imgchkr` in the adapter. The album id is `commonCoverId` in one and `cnt_song` in the other, which reads like a song count. Anyone editing the artwork insert/update logic can easily misread what these values mean. They should carry names that say what they are, with behaviour unchanged.

The activity reads the "chkcover" boolean and the "Id" int from its intent into `bol` and `commonCoverId`. It passes both unchanged into `AlbumArtAdapter` on every search. Inside the adapter these become `imgchkr` and `cnt_song`. The flag decides between inserting a new artwork row and updating the existing one. The int is used as the album id in both paths: it is written to "album_id", appended to `sArtworkUri`, and also passed as the bare where string. So `cnt_song` is simply wrong as a name, and `bol` says nothing. I'm naming the pair `hasCoverArt` and `albumId` consistently in both classes, so the value keeps one meaning end to end.

This is a pure rename. The intent keys "chkcover", "Id" and "listposition" stay as they are, because callers elsewhere probably still send those names, and changing the keys would break them silently. The adapter's constructor parameters, fields, the uses in the insert and update branches, and its Javadoc all change together so nothing is left referring to the old names. The activity's constructor call changes with them. The constructor signature keeps the same types and order, so other callers, if any, still compile. No test needs to change; existing behaviour around insert versus update should stay identical.